The two tab titles in the contacts tab indicator are drawn well below the middle of the view instead of being vertically centred. Also, when the view is resized while the second tab is selected, the sliding indicator bar jumps back under the first tab. Titles should sit centred on the view's horizontal midline, and the indicator should stay under whichever tab is currently selected after a size change.

Right now the titles are drawn at height / 2f plus (descent − ascent), which pushes the baseline down by a full line height. On top of that, in onSizeChanged the font metrics are read before setTextSize(h * 0.4f), so firstFontMetrics and secondFontMetrics describe the paint's old text size, not the one actually used to draw. To centre text on the midline, the baseline has to be height / 2f − (descent + ascent) / 2f. Ascent is negative and descent positive, so this shifts the baseline so the glyph box straddles the centre. I also move each getFontMetrics call to after its paint's setTextSize, so the metrics match the drawn size. I considered measuring each title's bounds with getTextBounds instead. Using font metrics keeps both titles on the same baseline whatever glyphs they contain, which is why I prefer it.

Separately, onSizeChanged unconditionally sets indicatorCenter = leftCenter. I make it choose leftCenter or rightCenter based on firstSelected. The selection-driven animation code probably updates indicatorCenter itself and may still need a look. A test should check that the text baseline equals height / 2 − (descent + ascent) / 2 for the scaled text size, and that resizing with the second tab selected keeps indicatorCenter at three quarters of the width.